Several private helpers in BankIdSignVerifier use the placeholder parameter name `it`. That name reads like a lambda's implicit argument and says nothing about what is passed in. The same habit shows up across the codebase, with names like `e1`, `t`, `result0` and `state_0`. Readers should be able to tell from the name what each value is. This is a readability cleanup only, and nothing the code does should change.

In BankIdSignVerifier, `retryOnError` takes a Throwable named `it`. If that Throwable is an IOException, it returns a `Flowable.timer` of `collectPollDelayMs`. Otherwise it returns `Flowable.error` with the same throwable. `handleCollectResponse` also names its CollectBankIdStatusResponse `it`. It calls `resetToken()` and then checks for `BankIdStatus.Complete` with a non-null `completionData?.orderRef`. If both hold it returns `Single.just` of the response. If not, it returns `Single.error` of a BankIdSignVerifierException built from `message?.text` or the fixed Swedish fallback text. Inside a named function, `it` is easy to confuse with the lambda implicit parameter, and it hides what the value is.

I'll rename the first to `error` and the second to `response`, and keep every condition and string the same. These are private methods, so callers outside the class are unaffected. Any method references inside the class keep working because the name of a positional parameter doesn't matter to them. `resetTokenOnError` already has a clear `throwable` name, so I'll leave it alone. The same naming pass runs over the invoices mock, the analytics tracker, ConfigurationUtil and the JSON adapters. Since behaviour stays the same, the existing tests should pass without edits. At most, a test could pin down that an IOException still triggers a retry and that a Complete status without an orderRef still fails.